The logging helper class in jp.norvemex.mb.util is being renamed, and DtmTopActivity still refers to it by its old name, AppLog. That is in both the import and in the info calls that record the usage-check, restriction-release and settings-change URLs. The same holds for the other screens and views that log through the helper. Every caller needs to point at the renamed class so the project builds again. Logging behaviour must stay exactly as it is today.

DtmTopActivity imports jp.norvemex.mb.util.AppLog and calls AppLog.info in three places while building the top menu. The three calls log mUrl, mUrl2 and mUrl3, each only when that value is non-null. In each case the URL is written into slot 2 of usedArray, unlimitArray or settingArray before the TopMenuItem is created. Since the utility class is taking a new name, every reference to the old one will fail to compile once it is gone. So this file has to move to the new name along with the rest.

The edit here is a straight rename. I change the import to AppLogger and change each AppLog.info to AppLogger.info. I keep the same method name, the same message strings and the same null guards. I'm deliberately not keeping a deprecated AppLog alias around to forward calls. That would leave two names for one logger, and this codebase has only a few callers to sweep. The other callers need the same treatment: ZoneWhatsNewActivity, SoftwareUpdateInfoActivity, ZoneFloatingMenu, DtmSmsDetailActivity, DtmSmsListActivity and SpeedLimitView. Between them they use info, debug, error and log, so the renamed class has to keep all of those signatures. Separately, DtmSmsListActivity moves from Util.getSmsListMessage to Util.getSmsListTypeLabel, so that helper needs to exist under the new name. I should also search the rest of the project for any remaining AppLog references.

No behaviour changes here, so the compiler is the main check. A simple test can still pin down that this screen's menu gets the preference URLs when they are set. When a preference is null, the item should keep the URL from the resource array.